The download-state path in the app detail screen still passes the old `AppInfo` type, while the rest of the codebase is moving to `AppItem` for local app data. The handler, callback and listener should all carry `AppItem` so that download-state updates line up with the app lookups elsewhere, and so the project compiles consistently.

Today `DetailDownloadHandler` implements the callback's `onDownloadStateChanged(JsonMap, AppInfo, int)`. It forwards that call to its listener and exposes `postDownloadState`, which packs the data map, the app info and a boxed state into an `Object[]` sent as message 1. In `handleMessage` it casts `params[1]` back to `AppInfo` and unboxes `params[2]`. The `DetailDownloadCallback` interface and `DetailDownloadListener` are switching to `AppItem`, and the lookups that produce the value (`AppUtils.getAppInfoByPackage`, `findApp`) now return `AppItem`. So the handler has to match, or the `@Override` breaks.

The fix is a straight type swap in three places: the override, `postDownloadState`, and the cast in `handleMessage`. The cast matters most. If it stays as `AppInfo` while the override takes `AppItem`, the code fails at compile time, not at runtime. A null `appInfo` still casts fine, and the listener already tolerates null. Any remaining callers of `postDownloadState` still need a look to confirm they pass `AppItem`. A test should post a state with an `AppItem` and check that the listener receives the same object and the same int.